When the photo show screen is recreated, for example after rotation or after the process is killed in the background, the fragment no longer knows which photo source it was showing. The source it was given should survive recreation, so it keeps showing the same photos instead of breaking or showing the wrong set.

Right now the fragment gets its source type only from setSourceType, which the host calls after constructing it. When the system recreates the fragment, it uses the no-arg constructor and never calls that setter again. So sourceType is null by the time onCreate builds photoService and the PhotoAdapter, and whatever later reads sourceType probably misbehaves. I could move the value into fragment arguments, but that means changing how every caller creates the fragment. Saving it in onSaveInstanceState and reading it back in onCreate keeps the setter API unchanged and fits the enum, which is Serializable.

In onCreate I restore only when sourceType is still null and a bundle exists, so a value the host sets on a fresh instance is never overwritten. A test should rotate or recreate the activity and check that the same source type, and so the same photos, is still in use.